In SyncRequestInfo, and in similar value classes such as SendMessageResponse, hashCode and toString are hard to read. Locals carry odd names like syncType2, or misleading ones like sessionId for the protocol version. toString also copies every field into a throwaway local before concatenating. The names should match the fields, and toString should read plainly. Output must not change.

Right now SyncRequestInfo.hashCode reads this.syncType into a local called syncType2 and then hashes it with a null guard. toString copies protocolVersion into a local named sessionId, which is unclear and misleading since it holds a protocol version, not a session. It copies appUuid, syncType and dataType into locals too, then concatenates them. None of those copies does anything. The fields are read once and immediately. I'll rename syncType2 to syncType, because no parameter shadows it inside hashCode. I'll also make toString reference this.protocolVersion, this.appUuid, this.syncType and this.dataType directly.

String concatenation already prints null as "null", so null fields render exactly as before. The hashCode arithmetic and the null-to-0 handling stay untouched. SendMessageResponse gets the same treatment: the constructor parameter uuid2 becomes uuid, hashCode's local is renamed, and toString inlines the fields. Probably other value classes carry the same pattern and deserve a look. A test should pin down the exact toString text for both populated and null fields, and check that equal instances still hash alike.